Two mission screens misbehave. Opening a mission link whose id does not exist leaves the user on an empty or broken detail screen. It should show a clear "No such mission." message they can dismiss with OK. Also, the progress view of an accumulative task (one that totals partial payments) should show the running amount, such as 40/100, without marking any individual part "Done". The mission tests should cover both cases.

MissionTest already opens a mission detail, switches to the Information tab, and waits for mission_content. It does not cover a scheme link to an unknown mission. I plan to call SchemeHelper.openScheme with a knnapp://mission link carrying id 77. I expect it to route to MissionDetailActivity, which should then show a "No such mission." dialog with an OK button. I am reusing GSteps.follow and GSteps.answer rather than asserting on views, because the dialog text is what the user sees. The detail screen and the fake backend probably need work so that a missing task produces that message. That part still needs a look.

For tasks, the existing check covers a task showing "1/3" on its Progress tab. I'll add a second task, id 6, opened through the task detail router. Its Completion 1 entry should read "40/100", a summed amount rather than a count of finished parts. The comment notes that none of the part payments is "Done". The fixture data for task 6 and the progress rendering may both need changes, so that accumulated values appear instead of per-item states. Alongside this, the coupon test now expects "The coupon has been used." instead of an empty message, so message text is pinned down there as well.